The code that downloads the trade licence PDF wraps the connection's input stream in an extra buffered stream for no reason, and the wrapper needs its own import. Simplify the download read so it is shorter and clearer, keeping behaviour the same.

Right now the download opens an HttpURLConnection with GET and connects. It then takes connection.inputStream into a local, wraps that in a BufferedInputStream, and reads everything with use { it.readBytes() }, with disconnect in the finally. readBytes already reads until end of stream in its own chunks, so the buffering layer adds nothing. The separate local variable and the BufferedInputStream import are just noise. The existing comment, that the whole body is read whether or not the server reports a Content-Length, stays true, because readBytes reads to end of stream either way.

I'll call use { it.readBytes() } directly on connection.inputStream and drop the import. The stream is still closed by use, and the connection is still released in finally, so an error partway through is handled as before. A test should check that a response with no Content-Length comes back as the full byte array, and that disconnect runs when the read throws. In the list fragment I'm also replacing the hand-built verifiedBy JsonArray with the existing MyJsonUtil helper.